The on-demand target list page fails with an error when the collectionID parameter is present but is not a plain number, for example "abc", empty, or too large. A bad id should be treated as no id so the page still renders. Every action that reads an id from the request should handle this the same way.

Right now OnDemandTargetListAction reads collectionID and passes it to Long.valueOf whenever it is non-null. An empty string, letters, or a value beyond the Long range throws NumberFormatException out of execute. Other actions each guard this differently: MDMGroupAction allows "-?\\d+", ModifyOtherAmountsAction allows "\\d{1,18}", AssignUserAction allows "\\d+", LinuxDepDownloadAction only checks for null, and some queries compare CAST(... AS VARCHAR) to the raw string.

I'll use one shared parser, TableRows.id, here and in those other actions so they all behave the same. It should return a Long for a valid id and null for a missing or malformed one, never throw. Adding another local regex would only produce one more variant. The collectionID attribute becomes a Long or null, which is the type it already had. Tests should cover a missing value, "42", "abc", an empty string and an overflowing value. For each, check that no exception is thrown and that the attribute holds 42L or null.